Robolectric app runs that follow one another in the same JVM can leave ButterKnife clicks switched off. If a run stops midway, for example a test that fails or stops right after a click, the next run's clicks are silently ignored and its tests fail for no reason of their own. Each run should start as a freshly launched app would, with ButterKnife clicks working.

AppRun.backend already resets the process-wide state that a real app restart would clear. It starts the backend server, mounts the sdcard folder, and points SpUtils's static context at the current application through preferences(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and probably sets it again from a posted runnable. When a run ends before that runnable executes, the flag stays false in the static field, and every later click in the same JVM is dropped. The CompanyTest deletion loop now reopens 我的公司 and clicks again after finishing screens, which makes it more exposed to this.

The flag is package-private, so I reset it by reflection to true alongside the SpUtils reset. The existing catch of ReflectiveOperationException already covers a failure. Draining the main looper at the end of each run is another option, but it would not help when a run aborts. The javadoc should mention this reset. A test can check that a click on a ButterKnife-bound view works in a run that comes after one stopped right after a click.